The forget-password form plugin, like several other plugins, casts every result of `getView().getControl(...)` to its control type (`Button`, `ProgressBar`, `Html`). The casts appear to be redundant. They add noise and get flagged as unnecessary by tooling. The code should read cleanly without them, and the form should keep working as before: the message button, the progress bar and the HTML panel must behave exactly as they do now.

Today `registerListener` fetches "getmsg" as a `Button` and "progressbarap" as a `ProgressBar` to attach listeners. `onProgress` fetches the progress bar again to stop it and swaps the visibility of "getmsg" and "htmlap". The click path sets the `Html` content from `getHtmlStr()` and starts the progress bar. Every fetch carries an explicit cast. `getControl` is probably declared generic, so the return type is inferred from the assignment target, which makes the casts redundant. I'll confirm that signature before relying on it. Dropping the casts shouldn't change behaviour. With erasure, the compiler still inserts the type check where the value is assigned, so a mismatched control still fails there. A missing control still gives null and then fails at the next call, just as it does now. I'm not adding null checks here, because that would be a separate change.

I'm making the same cleanup across the other plugins at the same time. Those also cover the `HashMap` cast on `fromJsonString`, the `DynamicObject` cast on `query.get(0)`, and two pointless `String.valueOf` calls on values that are already Strings. Where the cast sat inside a method argument, as in `getBillSelectedId`, inference depends on that method's parameter type, so I need to check it. The `BillList` import then becomes unused and goes. For tests, compiling and opening the form is enough. I'll then click "getmsg" and check that the HTML panel shows, the progress bar starts, and on progress it stops and the button comes back.